The "send log" choice in the shared menu (case 1 of the dialog listener) no longer builds. It still uses the old names for the activity's resources, the shared model's request flag and the network manager's connectivity check, busy flag and send call. Those classes now use different names. The item should compile again and behave as before: record the request, send the log when online, and otherwise show the offline message.

Today case 1 sets ShapeModelFactory's logSendRequested to TRUE before any connectivity check, so the attempt is recorded even when offline. Then it asks NetworkManager.isConnected(). If connected, it writes a log line that includes appResources.getString(2131952205), clears logSent and calls sendLog(). If not, it shows appResources.getString(2131951839). BaseActivity now exposes its Resources as a public field named resources, so appResources no longer exists. The other names probably changed in the same way: the flag in ShapeModelFactory appears to be topLeftCorner, and NetworkManager appears to offer isNetworkAvailable(), a running field and startTask(). I still need to confirm those three on the actual classes before I rely on them.

I'm only switching to the names the classes now use. I'm not changing the order or the logic. The flag is still set first so it records the attempt whatever the outcome. The busy flag is still cleared right before the task starts, so a new send is not treated as already done. The offline branch still only shows the message. The comment about resetting the flag should name running and startTask so it stays accurate. A test should pin down three things. The model flag is TRUE in both branches. Online, running is false when startTask() is called. Offline, showMessage gets the text of 2131951839 and no task starts.